Event flows across the view models are typed as `o.ImageManagerImageReceiver`, a name that hides what these fields actually are: mutable shared flows used to emit one-off UI and action events. The code should use the standard coroutines `MutableSharedFlow` type directly. Readers then see the intent immediately, and the code works with ordinary flow APIs. Behaviour must stay the same.

In `SelectArtistViewModelImpl`, `uiEventFlow` is declared as `ImageManagerImageReceiver<SelectArtistEvent>`. It is built by `AccountAccessor.IconCompatParcelizer()` and then exposed as `uiEvent: SharedFlow` through `parseSize(uiEventFlow, null)`. That usage shows it behaves as a mutable shared flow, but the name gives no hint of that. The same alias shows up across several `ActionHandler` classes, `BubbleTalkViewModel`, `SpecialMessageViewModelImpl` and `ChatExitDialogs`. So I'm replacing the type with `kotlinx.coroutines.flow.MutableSharedFlow` everywhere, not only in this file. Leaving one file mixed would be confusing, and helpers like `emitInAppData` accept these flows as parameters.

Here I'm only changing the declared type. I swap the `o.ImageManagerImageReceiver` import for `MutableSharedFlow`. `AccountAccessor.IconCompatParcelizer()` and `parseSize` stay as they are. I still need to confirm that their signatures return and accept `MutableSharedFlow`, or this won't compile. I'm assuming `ImageManagerImageReceiver` is just the same interface under another name. The constructor-style call sites in other files, including the one with buffer arguments, need that assumption to hold. The real check is that the whole build compiles and that the events still reach collectors of `uiEvent` as before.